The recipe nutrition screen test never checks that the nutrition chart actually shows up; it only looks at the list of nutrients. It also finds the "维生素C" row with a hand-written, brittle drag loop. The test should also assert that the chart is visible and has real height. It should scroll to the vitamin C row in a more reliable way, so a missing chart or an unreachable row is caught.

Right now the test waits for "适合所有人群" and "低脂", then drags the recycler up by 150 pixels, up to 20 times. It stops once "维生素C" is shown and that view has a global visible rect. After that it takes the row with that text and checks "19毫克" and "19%". Nothing checks the nutrition chart. A broken layout that collapses recipe_nutrition_detail_nutrition_view to zero height would still pass. So I'll look up that view and assert it is shown and has a height greater than 0.

For scrolling, the loop only drags the RecyclerView itself. The chart sits above the list, and the list is probably nested inside a scrolling parent, so dragging the recycler alone may never bring the row on screen. I'll use AppHost.dragUntilOnScreen on the recycler's grandparent, which is probably that outer scroller. I still need to confirm the helper returns the found TextView. The final assertion stays the same: the row is visible and shows both values.